Several of our Swing dialog tests each carry their own copy of the same helper code. There is a recursive search for a button by its text or name. There is also the background thread that waits for a modal dialog to appear and then clicks one of its buttons on the event thread. The copies have already drifted apart: one matches name or text, another matches text only, and one returns a plain Component that callers must cast. I want a single shared way to find a dialog button and to auto-press it once the dialog is showing, so these tests stay consistent and short.

Right now DatasetGridTest has a public static find(Component, String) that returns a Component and matches AbstractButton text only. GridEventsTest has a package-private find(Container, String) that also matches getName(). JDateChooserTest has the same name-or-text version as GridEventsTest, but package-private. DatasetGridTest's dialog test and DndDBTreeViewTest both spin up a thread that polls dialog.isShowing() up to 100 times with a 100 ms sleep. Each then uses invokeLater to click "OK". DndDBTreeViewTest also records c.getTree().isShowing() inside that same event-thread runnable, and it reaches into DatasetGridTest.find and casts the result to AbstractButton.

I'll keep one finder, the JDateChooserTest version. It already returns AbstractButton and matches both name and text, which is a superset of the text-only one. That means making it public, giving it a short doc comment, and deleting the copies in DatasetGridTest and GridEventsTest. For the dialog-pressing logic, I'll pull the thread out into a public static pressWhenShown(Window, String, Runnable) on DatasetGridTest, since that's where both existing users already point. The Runnable runs on the event thread just before the click. That is what DndDBTreeViewTest needs, because its tree-visibility check has to happen while the dialog is up and before OK closes it. A null Runnable means "just press". Taking a Window rather than the concrete dialog type keeps the helper reusable. The call to pressWhenShown must come before js_showDialog, because showing the modal dialog blocks.

One edge to keep in mind is that matching by name as well as text could in principle pick a different button in the DatasetGrid dialog. But "OK" is set as button text, so the behaviour should be unchanged. If the dialog never shows within the polling window, the click is still attempted. find then returns null and the event thread throws, just as before. The tests themselves pin the behaviour down. The DatasetGrid dialog should still return "OK", a one-row dataset and the foundset value. DndDBTreeViewTest should still assert treeShown and "OK". GridEventsTest's button clicks should still resolve through the shared finder. I also need to drop the now-unused AbstractButton imports and add the JDateChooserTest and Window imports.